The event notification code creates its "today" date model through a class called ti0, a name that says nothing. The same class is used in several places across the app. It should be renamed everywhere it is used to something that reads as "today's calendar date". That way anyone maintaining the notification and date code can follow it without guessing.

In NotificationBroadcaster, the import of androidx.core.ti0 and the bare `new ti0()` call just before the notification builder is set up tell a reader nothing. The task notification receiver has the same problem: it stores the result in a variable typed as `u`, and the code there calls it a date model. The plan is a plain rename with no change in behaviour. The class becomes CalendarDateItem, a today-valued subclass of CalendarDate. Its accessors are c() for the Date, d() for the day, e() for the one-based month and f() for the year.

A partial rename would not compile, so every importer has to switch at once. That covers both notification receivers, NewTaskActivity's back handling and its comment, and the month and year screen helpers. The unused `new CalendarDateItem()` in this receiver stays as it is. A test only needs to check that e() and f() still match today's one-based month and year.